When local TTS audio playback fails to start because the MediaPlayer rejects the audio source or hits an I/O error, the failure is only logged. The caller never gets an error callback, and the player, speak task and audio focus are left behind. A failed playback should be reported and cleaned up.

Right now the playAudio path in LocalTtsAbility catches IllegalArgumentException and IOException around the MediaPlayer setup and only writes a KitLog error. The listener never hears about the failure, so anything waiting for completion or an error for this utteranceId probably just hangs. The MediaPlayer instance in mp stays allocated, the speak task is not cleared, and audio focus that was probably requested earlier stays held, which would keep other apps ducked or paused.

I'll have both catch blocks call one shared failure handler. It releases and nulls mp if it exists, calls clearSpeakTask, abandons focus through getAudioManager and getAudioFocusListener, and then, if a listener is set, calls onTtsError with code 2 and utteranceId. I'll use the same static-style accessors the surrounding code uses on LocalTtsAbility.this. Whether 2 matches the codes used elsewhere still needs a check. A test should force setDataSource to throw and then assert that the error callback fires with the utteranceId, the player is released, and focus is abandoned.